In the wrought chamber structure's wall search, the flag that records whether the four blocks above the cave floor are solid and dry is named `clear`. That suggests the opposite of what it tests and misleads readers. It should be renamed so its meaning is obvious, with placement behaviour left exactly as it is.

Today the search walks y from floorY + 1 to floorY + 4 in a candidate column. It sets `clear` to false and breaks as soon as a block is air or carries a non-empty fluid state. So `clear` being true means the column holds a solid, dry wall four blocks tall, which is the reverse of what "clear" usually implies. The comment says we want a solid wall, and the rotation step after it assumes one. Anyone reading `if (clear)` could easily believe the code wants open space and "fix" it the wrong way.

I'm renaming it to `solidWall` and keeping the loop, bounds and break untouched. Other structure classes are getting the same tidy-up, for example misleading names in the wind arena scan and the rival ruin height pick. The logic does not change, so no new test is needed beyond checking that placement still matches: a wall with air or fluid anywhere in those four blocks is still rejected.